In the master search loop, the connection manager's method names say the opposite of what they do. A slave appears to send a heartbeat when it actually stops the connection runner, and a new master appears to stop the connection when it actually starts it. The names should match the behavior, and the behavior itself should stay the same.

Here is what the loop does now. While the role is Slave, each pass calls sendHeartBeat, which really pauses the connection runner; it writes no heartbeat. After more than 5000 ms without slave info, the service becomes Master and calls stopConnection, which really launches a stopped runner or wakes one waiting to retry. The controller's names were swapped. Its heartbeat writer is called startConnection, and its comments speak of "toggling". Readers of this loop, and of checkConnection and onDestroy, are misled.

I'm renaming rather than rewiring. I keep every call site's effect: the slave still ends the runner on each pass, and the new master still starts or wakes it. So in this loop sendHeartBeat becomes stopConnection, and stopConnection becomes startConnection. The other call sites follow suit: the alarm now calls sendHeartBeat, restart becomes stop-then-start, and isConnected becomes isRunning. Calling stopConnection when the runner is not running stays a no-op, because stopRunner checks isRunning. A test should pin down that a slave leaves no runner thread alive, and that self-promotion to master starts one.